Rotating the device or otherwise recreating the live stream viewer screen while the comment sheet is open crashes the screen. Instead the sheet should simply close, because the callbacks it was given belong to the old screen. The viewer can then keep watching and reopen it.

Today EnterCommentDialog takes three lambdas as required constructor parameters: onTextSubmit, onShow and onDismiss. When the system restores fragments after rotation or process restore, it re-instantiates them reflectively through a no-argument constructor. This class has none, so the restore fails and takes the screen down. Even if it could be built, the closures point at the destroyed screen.

I could rework the dialog to reach its host through a listener on the parent fragment, or keep the callbacks in a ViewModel. That would mean restructuring how the screen wires the sheet. A comment draft is cheap to lose, so I prefer a smaller fix. I'll give every parameter an empty default, which lets Kotlin emit a no-arg constructor. Then in onCreate I'll dismiss when savedInstanceState is non-null.

One edge case is that the restored sheet's onDismiss is a no-op. If the screen tracks sheet visibility through onShow and onDismiss, that state probably still needs a look. I should also check that dismissing this early in BaseBottomSheet behaves.

The test should recreate ViewStreamActivity with the sheet open. It should then assert that no fragment remains under the EnterCommentDialog tag and that nothing crashed.